The drawer click handlers in the weather screen copy the activity field into throwaway locals, sometimes twice and under a wider BaseActivity type, before using it. This makes short handlers harder to read. The refresh action should read cleanly while closing the drawer and refreshing exactly as before.

Right now onDebouncedClick in MainRefreshAction stores this.activity in a BaseActivity local and then stores it again in a MainActivity local. It uses the first only to cast binding to MainDrawerBinding and call sideDrawer.closeDrawers(), and the second only to pass to DrawerMenuHelper.handle. Neither local adds anything. The BaseActivity one also widens the type for no reason and is the only use of that import. The same pattern shows up in MainCloseDrawerRunnable, CloseDrawerAction, OpenCustomLayoutAction and OpenCityListAction, so I'm doing them all together to keep them consistent.

I'll use this.activity directly and drop the import. The field is already typed as MainActivity, since it was assigned to a MainActivity local without a cast. The one thing I still need to check is that binding can be reached through a MainActivity reference from this package, as it was through BaseActivity. I'll leave the defaultValue local alone. The order of closeDrawers before handle has to stay the same, and a test should confirm that a click still closes the drawers and passes the same activity to DrawerMenuHelper.handle.